Two bugs appear in the main screen's web page. First, when another page fragment happens to build its view after the web page, the card row can drive an invisible browser. Tapping it then loads nothing visible, and the activation form cannot be reached. Second, after one load error shows the "Geen internetverbinding" dialog, the app keeps treating every later page as failed. A successful login page then never shows the activation panel. The visible web page should always be the one that is used, and a single error should be reported only once.

Every MainView instance runs onCreateView and writes its own inflated web_engine2 and inputPanel into the static MainView.webview and MainView.inputPanel. It does this whatever its mCurrentPage is. Only the page with mCurrentPage == 2 calls setWebview and makes its container and web view visible. The statics therefore belong to whichever fragment built its view last. If page 1 is created after page 2, the card row loads its URL into page 1's hidden WebView, and edtCode and btnActiveren work on the wrong layout. The fix is to keep the inflated views local, as a final webview and a local inputPanel, so the click listener still captures its own edit field. The statics get assigned only inside the mCurrentPage == 2 branch. I prefer this to guarding the click handler or looking the view up each time, because the rest of the class and the tests already rely on MainView.webview meaning the visible web page.

The second problem is in the page-finished callback. The error flag gets set by onReceivedError, and when a page finishes with it set, the dialog path runs. Nothing in that path clears the flag, so every later onPageFinished probably takes the error branch again and skips the normal handling that would reveal inputPanel for the login page. Resetting error to false right where it is consumed makes the report happen once and lets the next load behave normally. The cleartext refusal case should keep not setting the flag. I'd still check that resetting here does not race with a second error that arrives for the same URL.

In the tests I pull the login URL into a LOGIN constant next to HOME and CARD_PAGE, since two tests now need it. The card-row test then uses it instead of a local string.

The activation test should recreate the ordering bug on purpose. It adds a second MainView with a "current_page" argument of 1 via commitNow, after the activity has started, so this fragment's view is made after the real web page's. It then clicks r_toegangspas and asserts that MainView.webview is visible before typing into edtCode and checking the escaped javascript:activate URL. The load-error test, renamed to say the dialog shows once, should go on after the dialog appears. It finishes the LOGIN page and asserts that inputPanel is visible, which fails while the flag stays stuck.